Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds, failing after a timeout. This duplication means every fix or tweak must be repeated in each copy. One shared version should be used by all the test classes instead.

BroadcastTest has a private static espera(Callable<Boolean>) that sets a deadline 10000 ms ahead. It then loops while the condition is false: it asserts "timeout" if the deadline has passed, idles the main Looper's shadow, and sleeps 50 ms. MainTest, AsyncTest, PerfilTest and ContaTest carry the same body as a private method. LocalizacaoTest and ConversaTest carry it as package-level static. Backend is already a shared test helper with start() and post(), so it is the natural home for one public static espera. I would rather put it there than create a new base class, because the tests already depend on Backend and some of them probably extend nothing.

Every copy behaves identically, so moving it is behaviour-neutral. Backend now needs imports for assertTrue, shadowOf, Looper and Callable. Each test swaps its local method for a static import of Backend.espera and drops its now-unused Callable import. Shadows.shadowOf stays imported in BroadcastTest because other code there may still use it. No new test is needed. The existing suites that call espera should still pass unchanged and still time out at 10 s.